This screen's reference dispatcher no longer compiles. It imports androidx, Room, lifecycle and kotlinx.coroutines names that this project's classpath does not provide: the function-reference base class, MutableStateFlow, launch, cancel, viewModelScope, the Compose node and focus helpers, OnBackPressedDispatcher, RoomDatabase and AndroidComposeView. The file needs to build against the types and members the project actually ships, as neighbouring files already do. Every kind branch must keep exactly its current behaviour. That includes the retry loops, the order of teardown steps, and the exception messages.

Today ReferenceDispatcher extends FunctionReferenceImpl and implements Function0, switching on kind inside invoke. Its branches use library-level names. Kinds 0 and 4 start coroutines through launch, the second on viewModelScope. Kinds 3 and 4 update a MutableStateFlow with compareAndSet retry loops. Kind 5 walks Compose nodes through Modifier.Node, DelegatingNode, MutableVector, pop and addLayoutNodeChildren, and calls getFocusState, refreshFocusEventNodes and throwIllegalStateException. Kinds 7 and 8 cast the receiver to OnBackPressedDispatcher, kind 11 to RoomDatabase, and kind 13 and the default branch to AndroidComposeView, and kind 11 calls cancel on a scope. The file already mixes in short-named types such as X0.s_2, X0.B_2 and X0.d_2, so it is half aligned with what the build exposes.

The problem is that those readable imports do not resolve here. The classes exist in the project under short names whose meaning is unclear. The function-reference base is k_2 in kotlin.jvm.internal. The state flow is H0_2 with j as its compare-and-set. Modifier.Node is S0.r_2, DelegatingNode is r1.n_2, MutableVector is I0.d_2, and FocusStateImpl is X0.z_2. The free helpers become static calls: r1.g_2.e for pop, r1.g_2.b for adding layout-node children, gh.r_2.J and gh.r_2.d0 for the two focus helpers, and Q6.b_2.S for the illegal-state helper. The other files changing alongside this one drop their androidx imports the same way, which suggests this is the convention to follow rather than pulling the readable libraries back in.

The coroutine calls need the most care. Without the extension syntax, launch becomes Vi.E_2.y with every argument spelled out: scope, context, a null start, the block, and a trailing int. For the repository branch, the scope is globalScope with ioDispatcher as context and the mask is 2. For account creation, the scope comes from s0_2.j(viewModel), the context is null and the mask is 3. My reading is that the mask probably flags which parameters take their defaults, so the call still runs on the repository's dispatcher in one case and the default context in the other. I want to double-check that against Vi.E_2. Kind 11's cancel becomes Vi.E_2.h(coroutineScope, null). The lateinit throw must still come first, and the order stays: cancel the scope, then database.i().i?.b(), then close the connection manager.

Everything else keeps its shape. The kind dispatch, the passwordRevealed toggle loop, the creating guard in kind 4 that stops a second tap from starting another account creation, the 0x400 and 0x80-style bit checks, the stack-on-demand delegate walk, and the "visitChildren called on an unattached node" throw do not move. In kind 5 the unprocessed-node checks still call the helper and then throw NullPointerException with the same three messages. I also adjust the comments that name FunctionReferenceImpl, getFocusState and throwIllegalStateException so they match the names the code now uses. The constructor-order note stays accurate for k_2.

Other places that construct ReferenceDispatcher, or read formStateFlow, probably need the same type alignment. Any caller that typed the flow as MutableStateFlow still needs a look.

Tests should pin down several behaviours. Kind 3 flips passwordRevealed exactly once even under a concurrent update. Kind 4 launches CreateAccountAction once, and only when not already creating. Kind 0 launches on ioDispatcher and returns Unit without waiting. Kind 11 throws UninitializedPropertyAccessException before touching anything when the scope is unset, and otherwise cancels before closing. Kind 13 clears focus only when the view or one of its descendants holds focus, and the default branch calls x() on the view.